On the collection screen, switching to another tab while in edit mode should end the edit. The tool button should go back to "Edit" and the per-item cancel-collect buttons should disappear, so the user doesn't carry a stale edit state into another list. The test should cover this.

The existing test in MyCollectionActivityTest enters edit mode on the first tab and cancels one favourite. It then checks that the server's "wxapp.member.favorite" result holds one item. It never checks what happens to edit mode when the user moves to another tab. I want the test to pin down that selecting tab 1 of the TabLayout tbl_collect resets the toolbar text tv_tool to "Edit". I also want it to show that the row still at index 0 of the first list hides its tv_cancel_collect button.

The toolbar text is checked right away. The activity probably resets it synchronously in its tab-selection listener, but that still needs a look. The button visibility may only change after the adapter rebinds, so I wait with TestShop.idleUntil rather than asserting at once. That fits the polling style the neighbouring tests use.

I check isShown instead of a particular visibility value. That way the test holds whether the activity hides the button with GONE or INVISIBLE, and whether the first page itself is detached.